The config methods `getFirstCustomSection` and `getFirstCustomSectionColor` are misnamed. They actually return the first section for which `isClosing()` is true, and its color. Callers and tests read as if they fetch a generic custom section, which is misleading. The names should say they return the closing section.

In `AppConfig`, both methods walk `sections` and pick the first entry where `section.isClosing()` holds, returning null when there is none. The behaviour is fine; only the names are wrong. "Custom" hides the fact that this is what drives the closings menu item, `ClosingActivity`, and the background colour of the closing and organization lists. I'll rename the two methods to `getFirstClosingSection` and `getFirstClosingSectionColor` and leave the bodies untouched. I won't add new methods beside the old ones, because keeping both names would preserve the confusion.

Every caller has to move to the new names. That means `FranklyNewsActivity`, for both the menu visibility check and the intent, plus `ClosingListFragment`, `OrganizationListFragment`, and this test's two `ClosingActivity.createIntent` calls. Other modules may call the old names too, so that still needs a look. Since nothing in the behaviour changes, the existing closings tests should pass as they are once they call `getFirstClosingSection`.